The version-check helper is called PaymentRecorder, and its callback is PaymentCallback, even though they only check for app updates and offer a download. Anyone reading the splash screen or settings code is misled into thinking payments are involved. The names should describe what the code actually does.

Right now StarActivity builds a PaymentRecorder, names the local alipayHelper, and calls checkUpdate with a StarPaymentCallback that also holds the same helper. The class posts the version and platform, then reports back through onFinished or onUpdateAvailable. Nothing in it records a payment, so the names are simply wrong. SettingFragment has the same problem: its loaded flag really means "an update was offered", which is what suppresses the up-to-date toast. I am renaming the class to UpdateChecker, the callback to UpdateCallback, StarPaymentCallback to StarUpdateCallback, the local variables to updateChecker, and loaded to updateOffered.

This is a pure rename. No behavior should change. The helper is still passed into its own callback, and the toast logic stays the same. Every user has to move along with it: VersionCheckHandler, DownloadClickListener, AppUpdateListener, SettingFragment, and the splash callback. The field named recorder inside those classes could be renamed later. A compile check and a quick splash and settings-update run are enough to confirm it.